The ticket test sets the device online in its own setup. It builds validated network capabilities by hand so that WorkManager's network constraint is met. A new music test needs the same online state, and a copy of that block in every test that uploads or downloads would drift apart. I want one shared way for Robolectric home tests to say "the device is online" and have WorkManager jobs run.

Right now TicketTest's setUp gets the ConnectivityManager from the application. It creates a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets that on the active network through the shadow. A comment notes that WorkManager's constraint asks for a network the system has validated. The music test I'm writing also runs network-constrained work, so it needs exactly this state. The natural home is HomeTestSupport, which already holds the shared setup for these tests (PIN, opening from a notification, idling). I'm moving the block there as a static online() method, with the comment as its javadoc. It uses RuntimeEnvironment.getApplication() in place of the test's own context field.

TicketTest then calls HomeTestSupport.online() in setUp, after the settings and the PIN, where the inline block used to be. Its imports for shadowOf, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities are no longer used and get dropped. HomeTestSupport picks up the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Its existing shadowOf import already covers the rest. Behaviour should not change, so the existing ticket tests passing unchanged is the check. The music test probably exercises the helper a second time.